The data-binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131492964. These break silently whenever resources are renumbered at build time, and they hide which layout is meant. Each binding should reference its layout by name, so it always inflates the right one.

In DialogOpenNotificationPermissionTipsBinding, inflate calls ViewDataBinding.inflateInternal with the literal 2131492964, no parent, and attachToRoot false. That number is an aapt-assigned ID. IDs are reassigned whenever layouts are added or removed, so the literal can end up pointing at a different layout or at none. If it points at a different layout, inflation would likely fail or return a binding of the wrong class. Nothing ties the number to dialog_open_notification_permission_tips except my reading of it. The same pattern appears across the other binding classes, for example DialogInsufficientPointsTipsBinding, FootViewMoreBinding and HeadTvAddAddressBinding.

The fix is to import com.milavia.funmart.R and pass R.layout.dialog_open_notification_permission_tips. The compiler then resolves the ID on every build. I'm not adding a lookup by name at runtime, because that is slower and loses the compile-time check. The null root and false attach behaviour stay as they are. I still need to confirm that each layout name exists under res/layout, or the build fails. A test should inflate each binding and check that the root view belongs to the expected layout.